When the ICAO lookup has no NFC-location metadata for a document, the document NFC location we report does not follow the document the user actually has. An ID card and a passport need different guidance for where to hold the phone, so users get the wrong hint. The fallback should be chosen from the document code in the flow's document info: a code of "ID" should give the ID-card location, and a passport code such as "P<" should give the passport front-middle location. We also want a test that keeps this fallback from regressing.

Today NFCInfoProviderTest only covers the device side. deviceLocation() builds an NFCOnlyFlow inline with a CANNFCAccessKey of type PASSPORT and null document info. It points the flow at the fake server (baseURL, accessKey, shouldUsePinning = false) and awaits NFCInfoProvider.getDeviceNFCLocation. Nothing exercises getDocumentNFCLocation. The production side now routes the ICAO lookup reply for the document location through CommitSuccessCallback kind 11 into NFCLocationManager.deliverDocumentLocationOrDefault. That call gets the ErrorCallback and the document code as a nullable String, so the default can depend on the code. I need a test that pins that behaviour down.

To give the flow a DocumentInfo I pull the NFCOnlyFlow construction into a small flow(documentInfo) helper, and deviceLocation() calls flow(null). I prefer this to copying the apply block, because both tests must talk to the same fake server with the same settings. A second copy could drift, for example by leaving pinning on. The new test builds DocumentInfo(code, "NLD", "900101", "300101") with a local location(code) function. It then asserts DocNFCLocation.ID_CARD for "ID" and DocNFCLocation.PASSPORT_FRONT_MIDDLE for "P<". The access key stays PASSPORT in both cases, so the test also shows that the choice follows the document code and not the access key's document type.

There are a few things to check. I set up no document-location entries on the fake server, and I still need to confirm that its default state really means "no metadata". Otherwise the test would be measuring server data and not the fallback. await ends in result.get with a zero-millisecond timeout, so the callback must have completed by the time get runs. Calling it twice in one test should be fine if await drives the main looper as it does for the device case. I should also think about null or unknown codes, which the test leaves open.